The resource loader no longer matches the code around it. The game class and the engine base class already use a newer set of names: loading a string block, repainting immediately, and the shared engine instance. The loader still uses the old ones for its own entry points and for the engine it reports loading progress to, so the project does not build. The loader's entry points should carry the names the rest of the code expects. Loading, splitting and progress reporting should behave exactly as they do now.

Today the loader exposes readResourceBytes, readResourceInts, readResource, splitString and readStrings. When it decodes images with progress turned on, it fetches GameEngine.getInstance(), increments frameCount and calls requestRepaint. The game class, however, already calls ResourceLoader.loadStrings and repaintNow. The base class now names its immediate repaint repaintNow and is the class that GameScreen forwards keys and painting to through GameCanvasBase.getInstance(). So the loader refers to an engine class and methods that the rest of the code no longer uses under those names. I am renaming the loader's entry points to loadBytes, loadInts, readFile, split and loadStrings, and pointing the progress hook at GameCanvasBase. It will bump loadProgress and call repaintNow.

I could keep the old names and add thin aliases, but that leaves two spellings for every call and keeps the stale engine reference alive. A straight rename is cleaner. The bodies stay untouched: loadInts still goes through loadBytes and still maps negative bytes by adding 256. split keeps its documented handling, where "a,,b," yields a, "", b and empty input yields an empty array. loadStrings keeps its all-or-nothing null on failure.

I still need to confirm that GameCanvasBase has a loadProgress field that painting reads, and that getInstance is declared there. Every other caller of the old loader names, across files I haven't opened yet, has to move too, probably many in the game class. A test should check that loading an image set with progress on raises loadProgress by one per decoded image and repaints each time. It should also check that loadStrings(textFile, 12, 4)[3] still returns the expected default entry, and that split keeps its documented results.